The message codes that carry the outcome of a network request in this notice-detail screen are named as if they signal a login result. The screen actually fetches notice detail, and the same misleading names appear in several other activities and an adapter that submit history, load news, bind platforms or load calendar data. Anyone reading the handlers is pushed to think about authentication where none happens. I want these codes named for what they mean, a generic request failure or success, consistently across the project, with no change in behaviour.

In this activity, the onFinish callback builds a Message. When data is null it carries "获取失败" and the failure code. Otherwise it carries the response data and the success code. It then calls handleUiMessage directly. The switch dismisses mLoadingDialog, then shows a toast on failure or parses the JSON string on success. Nothing here involves logging in. The MSG_UI_LOGIN_* names were probably carried over from a login screen, and they now mislead readers here and in the other classes that share the pattern.

I'm renaming them to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS and keeping the values 1 and 2, so dispatch stays exactly the same. I'm not creating one shared constants class. Each class already declares its own private constants. In MainActivity they sit beside MSG_UI_BROADCAST = 9, and in StudyPracticeTypeListAdapter beside the GOOD codes 3 and 4. Sharing them would couple unrelated screens and risk clashes with those extra codes. A consistent per-class rename is the smallest clear fix. The constant, the onFinish assignments and the switch cases must all change together in every file, or the build breaks. The adapter's comment still says favorite results use the "LOGIN" codes, and it probably needs rewording to match.

The direct call to handleUiMessage means the view work runs on whatever thread calls onFinish. That is a separate concern the rename doesn't touch, and it still needs its own look. No behaviour test is needed beyond a clean build. A quick check should confirm that a null response still dismisses the dialog and shows the failure toast, and that a non-null response still reaches the JSON handling.